The post page's activity has two fields with misleading names. `postsAdapter` actually backs the comment list, and `commentManager` is really the reply input box. Helpers like the reply-dialog dismiss listener read confusingly as a result. Rename both so the names say what they hold.

When the reply dialog closes, the dismiss listener calls `onDialogDismiss()` on the activity's `commentManager` straight away. After a 500 ms post on `pullRefreshView`, it shows the bottom bar, hides the pull header, and calls `notifyDataSetChanged()` and `getCount()` on `postsAdapter`. The adapter holds comments, not posts, and `commentManager` behaves like the reply box. The names hide what each step does, and the Javadoc repeats the wrong term.

I'm renaming the activity fields to `commentAdapter` and `replyBox` rather than adding aliases or comments. That way every reader sees one consistent name. No behaviour changes: same calls, same order, same delay.

The activity's field declarations have to change too. So do the other helpers that use these fields: the scroll listener, the delete callback, the login callback, the menu comments listener and the cancel listener, whose null check on `replyBox` stays. Any further uses need a search. A build is the real test. Beyond that, a check that dismissing the dialog still refreshes the comment list after the delay is enough.